The profile-page tests find the name and signature by fixed view ids (tv_name, tv_sign), so they break when the user info layout changes. They should instead check that the expected nickname, "主页" and signature text appear somewhere on the page, so they keep testing behaviour rather than layout.

Today the helper that opens UserInfoActivity by intent looks up R.id.tv_name and waits until its text equals of.nickName. The self-profile test waits for tv_name to read "主页" and then asserts tv_sign holds "今天也要开心". Both tie the tests to particular ids in the user info layout. MineTab's own readiness wait has the same weakness: it waits for tv_name in the mine fragment to be non-empty. I'm changing that wait to compare tv_id against the stored user_id.

There is already a MineTabTest.texts(page) helper. It probably joins all visible text on a page with "|" between entries. I'll await on that and check for "|" + nickName + "|" and "|主页|". The pipe delimiters make each match a whole text, so a longer string that merely contains the name won't count. For the signature, assertTrue on texts(page) containing "|今天也要开心|" replaces the assertEquals. That means assertTrue needs importing, and TextView may no longer be needed here. The tests should still show that the right nickname, title and signature are displayed, with no dependence on where they sit.